After removing a message by its index, the list command still shows the old numbering until a reload. A second remove that uses the numbers from list can therefore delete the wrong entry. Several commands also report success when saving the file failed. A reload of a broken messages file can empty the running rotation, and listing a message with empty text throws an error. I want list and remove to agree right after a remove, failed saves not to be reported as done, broken files to leave the current messages alone, and empty messages to list without errors.

Today the remove branch reads messages.yml, drops the entry at the zero-based index, and saves the file. It leaves Timer.Messages alone, and the old comment says so. List pages through Timer.Messages, so after "remove 1" on [zero, one, two] list still shows index 1 as "one", and a second "remove 1" taken from that listing deletes "two" from the file. The cause is that the file and the in-memory rotation drift apart. The fix I want is for remove to put the saved list into Timer.Messages once the save succeeds, the same way reload does.

I also reset Timer.numOfMsg to 0 when I replace the list. Timer wraps only when Messages.size() equals numOfMsg+1. If the list shrinks below the current position, that equality never holds and the next step indexes past the end. Clamping the counter would also work, but a reset matches what reload and plugin enable already do, and the comment in AutoMessage now describes the list and the counter being set together in all three places. The Timer loop itself has a separate fault that needs the same attention. After cancel() it falls through into the wrap check because the check is a second if and not an else if.

Where the assignment happens matters. In the reload command, and in the same code in AutoMessage, Timer.Messages is set after the try/catch. When Config.load throws, Config is a fresh empty YamlConfiguration, so getStringList probably gives an empty list and the rotation is wiped. Moving both assignments inside the try means only a file that loaded replaces the list. For remove, the update goes after the save. When the save throws, the branch now returns false and does not print removedMessage, so the rotation only follows a file that was written. The same early return goes into add, and into both ADBlock add and remove, which today print playerAdded or playerRemoved and notify the target even when the save failed. Add also printed addedMessage when messages.yml did not exist at all, so that case returns false too. Add still only writes to the file, and I update its comment and the list comment to say the rotation changes on reload or remove.

The list truncation is substring(0, length/2 + 1). For an empty message that asks for one character of nothing and throws. Wrapping the end in Math.min with the length keeps the shown format, where a 10-character message shows 6 characters and then "...", and makes an empty entry print as just the index and "...".

The language loader has the same kind of fault. When reading or parsing lang/<lang>.yml fails, it carries on and reads keys from a config that did not load, so the fields get overwritten with nulls. Returning from each catch keeps the previous values, and the doc comment needs to say that. The reload reply should then still come out in the previously loaded language.

The tests should check that after remove on [zero, one, two] the file holds [zero, two], and that "list 1" now shows "two" under index 1, cut to "tw". A reload test should write a broken lang file and check that the reply is still "[AM] Neu geladen". The rotation test should check the exact order of the messages Steve receives, not only how many, so the Timer change is covered.